The events screen no longer builds against the shared ads-list base class and the UI components it uses, which have been renamed and reshaped. The screen must be brought back in line so it compiles and behaves as before. Users should still get the events list with ads, pull-to-refresh that starts again from the first page, and a "hide all events" toolbar action that asks for confirmation first. When a load finishes with no events, the screen should show a proper empty state (picture, title and text) rather than only a progress indicator. The per-event buttons for sending a gift, thanking for a gift and adding a photo must keep working.

Right now EventsFragment is written against names that are gone. It sets selectedNavigationItem to a NavigationView.Item, overrides renderEventCard and onLoadFinished, builds a ToolbarView holding a ToolbarMenu, and calls showPanel, Button and ListDivider from their old packages. The base class now has a navItem of type NativeAdsRepository.AdsListConfig, and its hooks are renderPlaceholder, listItem, onListRefresh and onLoadStarted. Its list calls listItem for each row, uses navItem.hasPlace to decide where ads go, and calls onLoadStarted when the last row appears. Apart from renderPlaceholder, none of the fragment's overrides line up with that, so I need to move it onto the new names rather than add shims.

For the ad configuration I build AdsListConfig with UnitType.Events, SizeType.Small and the same 7 as before. The constructor also needs a fourth value; I plan to pass 20, but I still need to check what hasPlace does with it before I rely on that. The toolbar becomes a ToolBarConfig carrying a MenuDecl. The new SingleItem takes a title, an icon, and a confirmation dialog title and text, so I wire in the hide-all strings and the attention icon. Its onClick runs DeleteAllEventsTask on the same view model the list reads from. The confirmation step is what matters for users: a single tap must not wipe every event.

Today's placeholder only draws a progress bar. Since renderPlaceholder is now the screen's whole content, it has to draw the list through listComposable inside OptionalPanel.showPanel. It passes viewModel.events and the isLoading value, and shows the empty state only when firstLoad is false and events is empty, so an empty list during the very first load does not flash the empty screen. The paging reset (setting currentPage to -1 and clearing the list) moves from onLoadFinished to onListRefresh. That matches what its comment describes: a refresh must start again from the first page and not append to the old list.

The record and view-object fields have also changed, so building EventVO needs care. profileDao becomes dao, and putTime becomes dateTime. status and flags give way to page and the row index. The sender and recipient come from senderId and recipientId. Friend photos are now taken as the EventPhotoVO entries in items, treated as empty when items is null. The record has photoId and targetId instead of objectId and parentObjectId: when photoId is non-zero it is the main id and targetId is the parent, otherwise targetId alone is used and the parent is 0. Anonymity is now simply senderId == 0. The avatar can be null, so toSmall is called safely. On the read side, squarePhotoUrl becomes photoUrl, objectId becomes sourceId in the gift URL, putTime becomes time, and in openProfile replyProfileId and parentObjectId become photoUserId and albumId. blockReason's description is now read through getDescriptionRes().

Other pieces follow from this. The buttons become StyledButton with a Modifier in place of null. Their loading flag reads viewModel.isLoading directly, since the old isProcessing flow no longer exists. Gift actions call openGiftShop with the fragment instead of openSendGift with the activity. DeleteEventHandler now reads fragment.viewModel, so the view model has to be internal rather than private, and setLoading on EventsViewModel must be callable from the handler.

Tests should cover several things. The empty state must appear after a finished load with no events and not during the first load. An event with senderId 0 must count as anonymous and hide the thank-you button. The photoId-is-zero branch must choose the right ids. Gift images must build their URL from sourceId. Refreshing must restart paging from the first page. Finally, hide-all should run the delete only after the user confirms.